The start host that launches MainActivity sets up its network by hand. It gives the device an internet-capable Wi-Fi connection but never marks it as validated. Network-bound work that waits for a validated connection may therefore never see one when the app is started this way. The host should get the same network as the tests: internet-capable, validated and on Wi-Fi, set up in one shared place rather than copied into the host.

Before launching MainActivity, StartApp builds a ShadowNetworkCapabilities itself. It adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, sets that on the ConnectivityManager's active network, and calls onCapabilitiesChanged on every registered callback. The shared test helper network(up) in the testing package already does most of this. For up it adds INTERNET and also VALIDATED, but it sets no transport. So the two setups disagree. The host's network lacks VALIDATED, and the helper's network has no Wi-Fi transport. Work gated on a validated network probably stalls under the host.

I would rather make the helper complete and call it than add VALIDATED to the copy in StartApp. Otherwise the two would keep drifting apart. So network(true) also adds TRANSPORT_WIFI, and its doc now says "Wi-Fi". The down branch stays as it is: empty capabilities and onLost on the active network. StartApp then shrinks to one call to testing.network(true). Its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go, and shadowOf is still used elsewhere in the file. Tests that call network(true) now also get a Wi-Fi transport. That should be harmless, but anything that checks for the absence of Wi-Fi still needs a look. A test should pin down that after network(true) the active network reports INTERNET, VALIDATED and Wi-Fi, and that the callbacks are told.